The Birds screen doesn't build. It imports its list adapter and item classes, along with the banner ad classes, from packages the project doesn't have. It also calls ad-size and ad-loaded methods whose names are unclear and don't belong to the real Mobile Ads SDK. The screen should compile against the project's adapter package and the standard Google Mobile Ads API. The adaptive bottom banner should keep working, and its container should still appear once an ad loads.

BirdsActivity pulls BodypartItem and BodypartsAdapter from a package called e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called v2. Other activities point at the same classes through different package names: some use e2 and v2, others use common and ads, and AnimalsActivity already imports from adapter. So the activities don't even agree with each other. The ad code calls AdSize.a(...) to get a size and overrides a method named i() that reveals the frame and the AdView. Neither name matches the SDK, so the activity can't link against the real library. Because the override doesn't match any AdListener method, the banner would probably never be shown.

I'm going to change the imports to point at the adapter package and at com.google.android.gms.ads. I'll swap AdSize.a for getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the width calculation (screen pixels divided by density) as it is. I'll rename i() to onAdLoaded so the visibility toggle actually runs. I'm not going to add shim classes under e2 or v2; that would just keep the mismatch going.

The same fix has to go into Numbers, CommonWords, Colors, Fruits, Pronouns, Bodyparts and Animals too. The adapter package also needs a check to confirm it really provides both classes. A test should check that a successful load makes the container and the AdView visible.